The podium block entity passes a bare literal 3 as the update flags when it notifies the level of a stack change. The renderer likewise hardcodes the fullbright light value. Both should use the game's named constants so the intent is readable and stays in step with the vanilla definitions.

When the stored stack changes, the setter in TuffPodiumBlockEntity marks the entity dirty. If a level is present, it calls m_7260_ with the block position, the same state twice, and the raw integer 3. That value combines the neighbour-update and client-send flags. It works, but a reader has to know the bit layout to see why clients get the new item. Block already exposes a constant for exactly this combination, f_152402_. Referencing it keeps the behaviour identical and documents the intent. It also needs an import of net.minecraft.world.level.block.Block.

The renderer has the same smell with 0xF000F0 for fullbright, which maps to LightTexture.f_173040_, so I am replacing that in the same pass and updating its comment. No logic changes, including the null check on the level. Other literal flags elsewhere in the project probably deserve a look too. A test only needs to confirm that setting a stack still syncs to clients and that a fullbright podium still renders at full light.